Parameter null checks across the codebase are done through `getApplicationSignature.getCurrentBalance`, a name that says nothing about argument validation and makes readers think billing logic is involved. We want every parameter check to read plainly as a null check, with behaviour unchanged.

Right now getPrompt, setAdapter and CreditCardBillDetail in ParameterComponent each open by passing each argument and an empty message to getApplicationSignature.getCurrentBalance. By how it is used, this is the parameter null assertion, and many other classes use it the same way: LinkedNode, WeakClassLoaderRef, createAttachment and the rest. A second helper, getDueDate, does the same job for expression results in places like DeferredResponseParser. The names are misleading. Anyone reading setAdapter would reasonably wonder why a balance lookup runs before value is formatted.

I am moving the calls to NullChecks.checkParameter, keeping the arguments and the empty message exactly as they are. I am doing this across all callers together, not adding a local wrapper in each class, so the codebase ends up with one clearly named helper. The expression-result variant becomes checkExpressionNotNull. Comments that still mention getCurrentBalance, such as the one in FileResolver.resolve, need a look as well. Tests should confirm that passing null to getPrompt, setAdapter, or either argument of CreditCardBillDetail still throws, that the check runs before setAdapter touches value, and that non-null inputs behave as before.